When a layer's renderer changes, the PSD image's list of layer info records should end up holding the new layer record block in place of the old one. Right now the old block stays in the saved image, next to the new one. Changing a layer's rendering should leave exactly one current block.

In onRendererChanged I walk psdImage.getLayerInfos() looking for the first LayerRecordBlock, and on a match I call removeResource(record). I then build a fresh ItemList from getLayerInfos(), append the sender, and write it back with setLayerInfos. The problem is that removeResource is probably a resource-disposal helper on the layer or its base class, and it does nothing to the image's layer info array. So the list I copy afterwards still holds the old block, and the image ends up with both the stale block and the new one.

The fix is to build the ItemList before the loop and call infos.removeItem(record) on it. The break stays, so only the first matching block is dropped, and if none is found the sender is simply appended. Other record types keep their order. A test should fire a renderer change on a layer and then check that getLayerInfos() holds exactly one LayerRecordBlock, that it is the sender, and that the other records are kept.